When a request made through RemoteService gets a response body that is not a JSON object, such as an HTML error page, plain text or an empty body, the parse error is only printed. The caller's callback then hears neither Success nor Fail. Screens waiting on that callback can hang on a spinner or never leave a loading state, and nothing reaches the caller to react to. Every request in this class should report an unreadable body to the caller as a failure, so callers can always count on one of their two callbacks being called.

Today each onResponse handler in RemoteService does the same thing. It builds a JSONObject from the response string, makes an extra map and calls outUseCallback.Success, all inside one try. The catch (Exception e) only calls e.printStackTrace(). A comment on the first handler says it outright: a body that is not a JSON object is printed and dropped, so the caller gets neither Success nor Fail. The same shape repeats in the nine handlers that parse the body this way, so the fix has to go into each of them.

I'll keep the try as it is and, in each catch, call outUseCallback.Fail when the exception is a JSONException. I won't call Fail for every exception. The same try also wraps the caller's own Success code, so a crash inside the caller's handler would be reported back to it as a Fail after Success had already run. That would be a confusing double report. Pulling the parse out of the try into its own block would also work, but it means restructuring nine nearly identical handlers. A narrow check in the existing catch keeps the change small and the same everywhere. Other exceptions are still only printed, as now.

Fail takes an extra map. Most handlers have nothing useful to put in it, so they pass an empty HashMap. One handler has a method value in scope, and I'll put it under "method". Probably that matches what that request already reports on its other paths, but this still needs a look. I'll move the old comment down into the first catch so it describes the new behaviour for this request and the ones after it, and I need to import org.json.JSONException.

There is an edge case. A caller's Success that itself throws a JSONException, for example by reading a missing key, would now also reach Fail. Callers whose Success does its own JSON reads still need a look. A test should serve a non-JSON body, for instance from a small local HTTP server, then check that Fail is called once with a JSONException and that Success is never called. It should also check that a valid JSON object still reaches Success alone.